The logger field in MaterialQueryPlugin is misspelled "loggger", and the same typo appears across several other action plugins. It makes the code look careless and harder to search. Rename it to the conventional logger name everywhere, with no change in behaviour.

MaterialQueryPlugin declares a private static final Log named "loggger" and uses it twice in invokeAction: once to log the incoming parameter map and once to log the result map before returning it. The misspelling has no runtime effect. It is only noise that trips up anyone grepping for "logger" or reading the file. The same field name is copied into MaterialUpdateActionPlugin, MaterialWriteBackPlugin, MaterialExistActionPlugin and UpdatePreQuotePlugin, so I will rename it consistently in all of them rather than fix one class. MaterialPropQueryPlugin already uses "logger", but it builds the logger from a fully qualified class name, so I will shorten that too.

The field is private, so renaming it cannot break callers outside each class. The only risk is missing a use site. The compiler catches that, because every reference to the old name stops resolving. The log messages and arguments stay exactly the same. No new test is needed beyond a clean compile. A quick search for "loggger" in the project should confirm that no use is left.